In the issue reader, a long press on an article does nothing, and a swipe from the left edge does not bring up the side panel. Readers need the article menu (copy and the other article actions) right where they pressed, and the side panel that names the issue they are reading. Both gestures work elsewhere in the app, so their absence here feels broken. The reader should open the article's menu at the finger on a long press and open the side panel, titled with the issue, on an edge swipe. Both behaviours should be covered by tests.

Today the reader activity wires up the toolbar, the search field, the page slider and a RenderViewListener for each render view in the switcher. The listener's onArticleTap receives the article, the touch point and the page number, but its body is empty, so a long press on an article is silently dropped. The layout probably already has a drawer_layout with a navigation_panel in it, but the activity never gives the panel the issue or a title, and it registers no drawer listener, so even if the drawer opens it has nothing meaningful to show.

For the long press I want onArticleTap to act when the article is not null. It should build the article screen for this issue with ArticleScreenBuilder, set its publication to the activity's issue, give it an ArticleListener, and show the menu at the point it was given. I'd rather reuse the builder that other screens already use than put together a PopupWindow by hand here, so the menu rows stay the same as elsewhere. The null check matters because the render view probably also reports presses that land outside any article.

For the side panel, in onCreate I look up the NewspaperViewNavigationPanel, call setItem(issue) and setTitle(issue.title), and add a DrawerSlideListener built from a ViewState wrapping the panel to the DrawerLayout. I'd rather rely on DrawerLayout's own edge tracking than catch edge swipes in the render views, because the pages already use horizontal drags to turn pages and zoom, and a second handler would fight with them. The class comment should also say that a long press shows the article's menu and that an edge swipe opens the side panel.

Edge cases: the long press has to hit an article region, so the test should place its touch from the page's offsets, zoom, top padding and vertical centre offset rather than from raw pixels. The edge swipe should start only a couple of pixels from the left edge and travel far past the drawer's width, so DrawerLayout's edge detection and fling both trigger under Robolectric.

The tests need to pin down both behaviours. For the long press, I dispatch only an ACTION_DOWN on the single-page render view at page coordinates (100, 30) scaled by zoom, then idle the main looper for 1000 ms so the long-press timeout fires. Then I take the latest PopupWindow from the application's shadow and assert that it is showing. I walk the ListView adapter, reading each row's ResourceIds2.title text, and assert that "Copy" is one of the rows. I put the row texts in the failure message so a mismatch is easy to read.

For the drawer, I send ACTION_DOWN at x = 2, mid-height, then ten ACTION_MOVE events 10 ms apart, each moving by a fifth of the drawer width, then ACTION_UP. After idling 500 ms, I assert that isDrawerOpen(panel) is true and that StartMain.texts(panel) contains "Harbour Daily", the title of the test issue. These tests need new imports: ListView, PopupWindow, TextView, DrawerLayout, ArrayList, RuntimeEnvironment and ResourceIds2.